When onboarding finishes, the code that sends the user to the home landing screen keeps the intent in a variable named `thankYouActivity`. No thank-you screen is involved. The intent carries `LandingType.HOME`. The misleading name makes the hand-off hard to follow and invites mistakes. It should be renamed to say it is the home intent, with no change in behaviour.

At the end of onboarding, the method calls `onboardingHandler.finishOnboarding()` and enables `UAShipController`. It then gets the landing intent from `NavigationIntents` and attaches a bundle under "bundleKey" with "landingTypeKey" set to `LandingType.HOME`. It adds the new-task, clear-top and clear-task flags and starts the intent with `startActivityForResult(..., 0)`. The local variable holding that intent is called `thankYouActivity`. The name is doubly wrong: the target is the home landing, and the value is an Intent, not an activity. It probably comes from an earlier flow that ended on a thank-you screen. I'm renaming it to `homeIntent` so it matches the `LandingType.HOME` it carries.

This is purely a local rename inside one method. The extras, flags, request code and call order all stay exactly the same, and nothing outside the method refers to the variable. So no other file needs to change. A test, if any, should only confirm that finishing onboarding still launches the landing intent with `LandingType.HOME` in the bundle and the task-clearing flags set.